In SoundPlayer, the static field m_nextSound does not hold a sound. It holds the channel that the next playNext call will use, and that playChannel sets the volume on. The name misleads anyone who reads this code, so the field should be renamed to say it is a channel.

Today the static m_nextSound starts at 1, and the static initializer sets it to 1 again. playNext passes it to GameHelper.playSound as the channel, together with the instance's m_soundId, and then advances it with (m_nextSound + 1) % 3 + 1, which cycles 1, 3, 2. playChannel passes it as the first argument to GameHelper.m_sound.setVolume2. Every use treats the value as a channel number, never as a sound, and next to m_soundId the current name reads as if it were another sound id. I'll rename it to m_nextChannel and change the other uses to match: the declaration, the static block, the playSound call, the advance and the setVolume2 call.

Since the field is private, no other class can reference it, so nothing outside this class needs to change. The cycling arithmetic, the early return when m_soundId is negative, and both comments stay exactly as they are. Behavior does not change, so there is nothing new to test. At most, a check that successive playNext calls still use channels 1, 3, 2 and then 1 again would confirm that the rename missed nothing.